The following list and the feed both keep a page counter in a field named LIMITSTART. The name reads like a constant, and it suggests an offset for the request. In fact it is a mutable count of loaded pages. A value of zero means the next response replaces the list instead of appending to it. The misleading name makes the paging and refresh logic harder to follow and easy to misuse. The field should be renamed so the name says what it holds. Behaviour must stay exactly the same.

In FollowingFragment, LIMITSTART starts at 0. Swipe-to-refresh resets it to 0, along with isMoreAvailable and MaxId. A successful non-empty response clears followingUserList when the counter is 0, appends the users, and increments the counter. An empty response shows tvNoResult only when the counter is 0. After a network failure or an exception, isMoreAvailable is set to whether the counter is above 0, so scrolling can retry a later page. The field is never sent to the API; paging goes through MaxId. So the upper-case, offset-like name is simply wrong. It looks like a static constant and hints at a request limit, while the doc comment already calls it a page count.

I rename it to pageCount. I keep it an int and keep every comparison the same: `== 0` for replace and empty-state decisions, `> 0` for keeping paging alive after an error. I considered turning it into a boolean like "hasLoadedFirstPage", since only zero versus non-zero matters. I decided against it because it changes the shape, not just the name, and the increment reads naturally as counting pages. FeedFragment uses the same pattern with the same name, so I rename it there too to keep the two fragments consistent. I'll search the project for any other LIMITSTART uses that still need a look.

Nothing in behaviour should move. The field is private, so no outside caller breaks. A test should still pin down four things: a refresh followed by a result replaces the list, a later page appends, an empty first page shows the no-result text, and a failure after pages were loaded leaves isMoreAvailable true.